The foreign JMS wrapper classes for destinations, connection factories and the server are hard to read. They use capitalised parameter names that look like type names, such as ForeignJMSDestination and ForeignJMSDestinationMBean. They also use generic names like tmp and arg0, names copied from other methods (a connection-factory array called foreignDestinations), and a local variable that is never used. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In JForeignJMSDestination, the constructor's second parameter is named ForeignJMSDestination, the same as its type. That reads like a static reference rather than a value. The jndiProperties parsing loop keeps each semicolon-separated token in tmp before splitting it on "=". equals takes arg0. toString declares String tmp = "" and never uses it. JForeignJMSConnectionFactory has the same tmp, arg0 and unused-local pattern. JForeignJMSServer names its connection-factory parameters ForeignJMSDestinationMBean and names the array built in getConnectionFactories foreignDestinations, which is misleading.

I'm doing this as a pure rename and not a wider refactor. The parsing loop, equals, and the toString/describe paths have behaviour worth keeping as it is. equals compares through toString or describe(false), which rebuilds the environment and can set isUpdate, and the comments already warn about this. Rewriting equals or adding hashCode would change semantics, so that is out of scope here. The renames are pair for the token, obj in equals, foreignJMSDestination in the constructor, destination and connectionFactory in the server's add and remove methods, and foreignConnectionFactories for the array. The unused tmp locals go.

The renamed parameters are all locals or method parameters, so callers are unaffected. Java callers don't depend on parameter names. I should still check that nothing relies on reflection over parameter names, which is unlikely. No new tests are needed. The existing tests for property parsing, where "a=b;c=d" is kept and "a", "a=b=c" or "=b" are skipped, and for equals and toString output should pass unchanged.